The messages feed and notifications error handling is still typed against the in-house com.http.request error types. The requests themselves deliver Volley errors. Feed-load failures should flow through with the Volley error type, so listeners and runnables match the Volley networking layer they are attached to.

Today ConversationsErrorRunnable keeps a RequestError from com.http.request and receives it from ConversationsErrorListener. That listener implements the com.http.request ErrorListener. When the feed load fails, the runnable clears the loading state, shows either the empty view or the content, and reports the error. The problem is the type, not that behaviour. Requests take Response.ErrorListener, which they hand a VolleyError. So the whole listener and runnable pair has to switch types together, or the constructor call in onErrorResponse will not compile.

The plan is to change the import, the error field and the constructor parameter to VolleyError. The run body stays as it is, but I still need to check whether it hands the error to ErrorHandler or Logger. If it does, those need overloads that accept VolleyError. The same swap applies to the send, delete, duplicate-delete, archive, notices and session-refresh pairs. I also have to check for any conversations runnable that refers to the error type through an unclear name such as ad. A test should confirm that a VolleyError reaching onErrorResponse still ends the loading state and is reported once.